The BMI settings fragment no longer builds against the rest of the app. Its imports of the device configuration and timestamp classes point at a package that is no longer where they live. Its calls to the XML helpers also use load and save names that those helpers no longer expose. The fragment should compile again and behave as before: it should still persist the unit choice and the data timestamp, and restore the Metric/English selection.

Today the fragment imports DeviceConfiguration and DeviceTimestamp from app.device. It persists them through DeviceTimestampXmlUtil.save and DeviceConfigurationXmlUtil.save, and it reads the unit setting through DeviceConfigurationXmlUtil.load. The surrounding code has moved on. The model classes now sit in app.model, and the helpers are called by more specific names. Elsewhere callers already use saveTimestamp and getDeviceConfiguration, so I align this fragment with those names and point the config save at saveDeviceConfiguration. I don't add compatibility wrappers named save and load to the utilities. That would keep two spellings alive and hide the stale callers. The other dialogs and utilities are also switching from App.context to App.appContext. This fragment already uses appContext, so nothing changes there.

The behaviour has to stay identical. The timestamp is still written only when both AppConstants.lastUpdateStamp and AppConstants.dataVersion are non-empty. The metric flag is still stored as the string form of a boolean, and the fragment still chooses "Metric" or "English" from isMetric. The NewReleaseRecommendationDialogFragment calls saveConfiguration on a DeviceConfigurationBean, so I still need to confirm which save method and bean type the utility really offers. A test should check three things: the fragment compiles, a saved metric choice reloads as the same unit, and no timestamp is written when either field is empty.